The type that models how a mapped field relates to other data is called FieldMapping2. The name tells readers nothing, and it reads like a second version of FieldMapping. It is actually a separate concept: the relationship a field has, such as a link, an embedding or a masking rule. RelationshipType, getRelation() and the relationship editor in the options dialog already speak of relationships. The type's name should match that vocabulary so the mapping and dialog code reads consistently. Behaviour must not change.

The dialog code handles relationships everywhere. It creates one through RelationshipType.createRelationship() when the user picks a type, fetches it with mapping.getRelation() to work out the current type in updateRelationshipTypes, and fetches it again in showRelationshipEditor. Yet every local variable is declared as FieldMapping2, so the declared type is the only place the relationship concept goes by a meaningless name. The inconsistency comes from that name, not from any logic, so the fix is a pure rename of the type to Relationship. Adding an alias or a subtype would leave two names for one concept, which is worse.

In this file that means swapping the import and the four declared types. The instanceof checks against MaskingUnit and MappingSource, the casts to LinkMapping and MappingVisitor, and the accept calls all stay as they are. The rename has to reach every user of the type. That includes FieldMapping's field, getter and setRelation signature, and RelationshipType's Supplier, class bound, createRelationship and forClass. It also includes ValueMapping, ContainerMapping2, SqlSchemaMapping, the label provider, and the field-label and relationship-type editors. The static describe helper moves along with the type, so callers like FieldLabelEditor switch to Relationship.describe. Other callers probably exist and still need a search. Subclasses implementing the old type, such as MaskingRule and the link mappings, must extend the new name.

Because RelationshipType.forClass needs an exact class match, I have to keep the concrete relationship classes unchanged, or the lookups would fall through to DETACH. A test should confirm that every RelationshipType still round-trips: createRelationship() returns an instance whose class forClass maps back to the same type. It should also confirm that getRelation and setRelation keep the embedded-fallback behaviour.